On the new-products shop tab, loading more items sometimes skips a page or fetches the wrong one. This seems to happen when a load-more fires again before the previous request returns, or after the fragment is set up a second time. The next request should always ask for the page after the last one that actually loaded, so no products are skipped or repeated.

Right now, when a load-more event with type 2 arrives, `allProductPost.page` is blindly incremented and the request runs. The counter moves forward whether or not the earlier request succeeded. A failed or still-pending call therefore pushes the page along anyway, and the next one skips ahead. There is a second problem. `onActivityCreated` calls `EventBus.getDefault().register(this)` without checking. If the view is recreated while the fragment stays registered, that call probably throws or leaves duplicate delivery. Duplicate events would bump the page twice.

I'll record `info.current_page` from the server response in `onSuccess` as the last page that loaded. Load-more will then set `page` to that value plus one, instead of incrementing. That keeps the server's answer as the source of truth, which a local in-flight flag would not. I'll also guard registration with `isRegistered`. Repeated load-more events before a response will now request the same next page, not run ahead. The refresh path that resets `page` still needs a look: `loadedPage` only updates on a successful response, so it is probably stale until a reset request returns. A test should pin down that two load-more events before a response both request `current_page + 1`, and that a failed request does not advance the page.